The playback calendar view and several dialogs drive the calendar widget and its collapsible layout through single-letter method names such as u, v, t, s, q and o. Nobody can tell from the code which call goes to the previous month, which expands the layout, or which sets colours. Callers should use the widget's descriptive API names so the code reads clearly, while behaving exactly as it does now.

Today PlayBackCalendarView reads its colour attributes and then calls calendarView.u with the selected theme and text colours plus 0, and calendarView.v with currentDayTextColor five times. showMode 1 shows selectDate, hides changeDateLayout and calls calendarLayout.t(). showMode 2 does the reverse and calls s(). The click handler sends previous_img to q() and next_img to o(). The letters are probably meant as setSelectedColor, setTextColor, shrink, expand, scrollToPre and scrollToNext, and I switch each call to its descriptive name.

The letters do not mean the same thing from one caller to the next. In DahuaCalendarDialog, o() is the left-arrow action, but here o() is the next arrow. So a blind search-and-replace is wrong, and I map each call by what the call site intends. The argument lists and the order stay the same, including the colour calls coming after the attribute block. DahuaCalendarDialog, MessageCalenderDialog, RecordDateDialog and PlaybackDateFragment need the same treatment, including the listener interfaces and their override names. Tests should pin down that previous goes back, next goes forward, mode 1 collapses and mode 2 expands.